The home screen's jump list adapter outlives its view, so after opening another screen the discarded list still holds it. Returning home must show a working list with all nine entries. Separately, a floating menu entry that is detached and re-attached to its row must not end up with extra copies of its content.

HomeFragment keeps its jump adapter across view lifecycles. In onDestroyView nothing currently detaches it, so the old jumpRecycler keeps a reference to the adapter after the fragment goes to the back stack. The simplest fix is to call setAdapter(null) on getBinding().jumpRecycler before super.onDestroyView(), while the binding is still available. I won't rebuild the adapter on every view creation, because the fragment already keeps it as a field. In HomeFragmentTest, after tapping the third jump entry and landing on RocketFragment with type 1, I'll assert that the old list's getAdapter() is null. After onBackPressed, I'll check that the recreated binding's jumpRecycler has an adapter reporting 9 items, which proves it was reattached.

The floating menu entries probably add their inner content when they attach to a window, so a remove-and-re-add creates duplicates. That fix belongs in the menu view class, which still needs a look. The test removes menu[0] from its parent ViewGroup, re-inserts it at the same index, and asserts getChildCount() is 1. Then it continues with the existing click on menu[1], which must still open RocketFragment with type 24.